The instructor case panel no longer builds. The shared backend it depends on has been renamed and reorganised, and the panel still uses the old names. These include the game-state singleton, the billing and game-services packages, the reward and texture enums, the case product accessor on the product catalog, the purchase callback, the analytics accessor and the sign-in listener methods. The panel needs to follow the current API so the luck-case purchase, reward application and sign-in retry work as they do in the other store screens. Its comments must also describe the new behaviour accurately.

Right now the panel imports GameState, billing.BillingService and services.AdListener. It statically imports SUPREME_AWARD from AwardType and PREVIEWER from ScreenType. For the store price and sku it calls productCatalog.getCaseProduct(), and it implements onPurchaseResult on the purchase callback. It gets analytics through getAnalytics(). Before each show it calls resetActors() on every group. In the retry dialog it installs a listener through setListener(new AdListener()) with onSignInSucceeded, onDataLoaded and onSignedOut. The other screens I'm touching at the same time, the promo popup, the store screen and the options popup, already move to GameContext, purchase.BillingService, services.GameServicesListener and getAnalyticsTracker(). This panel has to match them or it won't compile.

Most of this is mechanical. GameContext replaces GameState, both in applyReward for each generated AwardItem and in enableAudio inside onReset. I'll update the comment there so it names the new singleton. The rewards are still applied once each, in list order, and only when the case view reports a reset. SUPREME_AWARD now comes from CaseReward and PREVIEWER from TextureAsset. The catalog accessor becomes getLuckCase(). Its sku is read with getId(), and the price with getPrice() as before. The iOS/other split between the "priceUS" and "price" format keys stays as it is. The callback method is now onResult(boolean, String). The check that result is true and the id equals the requested sku stays as it is. On success it logs the "purchased" event with logEvent through getAnalyticsTracker().

Two renames change behaviour, so they need care. First, the groups no longer offer resetActors(), only clearAllActions(). Show still recomputes positions first, but it now only stops running actions. It no longer puts scale or alpha back. The existing comment promises no leftover scale or alpha after the exit animation, and that is no longer true. I'll rewrite it to say only that running actions are cleared so show can be called again after hide. Whether a second show looks right then depends on the show actions setting their own starting values. That still needs a look, probably in the case action loop that follows.

Second, the game services object has addListener instead of setListener. The retry dialog is built once and reused, and each sign-in run adds another GameServicesListener. Nothing removes the earlier ones. The current comment says only the latest attempt resumes, and that would now be wrong. I'll replace it with a plain statement that a listener is added on each run and none is removed. I'll note this as something to check against how the promo popup handles the same pattern. The listener methods map to onSignIn, onOnlineSaveLoaded(byte[]) and onSignOut. onSignIn still dismisses and fades out the dialog and retries the purchase.

I'll keep the surrounding flow untouched. On Android and iOS the purchase button is disabled and the store call runs from a 0.3 second Timer task. Failed results re-enable input so the price button can be retried. The Application type checks stay the same.

Tests for this panel can pin down the following. onReset applies every generated award exactly once, in order, and then enables audio. A purchase result only counts when result is true and the id equals getLuckCase().getId(). Any other result re-enables input. Calling show after hide leaves no running actions on any of the five groups. A test should also record that repeated sign-in attempts through the retry dialog each add a listener. That behaviour is then visible and checked on purpose, not assumed away.